The login, home and app-start tests mix several scenarios per test and repeat checks across files, so a failure is hard to trace to one cause. Each test should cover a single behaviour, named to match, with no duplicate coverage between test classes.

Right now failedGoogleSignInsShowTheirErrorAndSignNobodyIn runs two sign-ins in sequence. First it passes a null account and expects the error_login toast. Then it passes an account whose id token carries only an email and expects "The credential names no user". Only after both does it assert that FirebaseAuth has no current user and that navigation is still on loginFragment. If the first case breaks, the second never runs. The closing assertions also cannot tell which sign-in left a user behind. I am cutting the test down to the null-account case and renaming it aFailedGoogleSignInShowsItsErrorAndSignsNobodyIn. The no-user and login-destination assertions still hold after that single attempt.

The "names no user" path still needs coverage of its own, and I need to check where that lives rather than assume it. The same cleanup applies to AppStartTest. Its laterRunOpensHomeWithBottomNavigation repeats what HomeTest already launches, so I am moving the bottom-navigation visibility assertion into HomeTest. Then I can drop that test and the View import it used.